The screen for adding an illness case refers to the date picker and the Matisse photo picker through short, unclear class and method names such as `b`, `c`, `a(...)`, `d()`, `f()`, `k()` and `Matisse.b(data)`. It also uses helper names (`DateUtil`, `ToastUtil`) that probably don't match the project's utilities. The file is hard to read and probably doesn't build against the real libraries and helpers. It should use the libraries' documented API and the project's actual helper names, with no change in behaviour. The visit-time picker and the three-photo limit should work exactly as they do now.

The activity builds a date-only picker in `initTimePicker()` and opens it when the `addcase_visit_time` row is tapped. It also sends users to Matisse when they choose photos from the gallery. Both libraries are reached through opaque identifiers. The picker builder is `new b(this, new g() {...})`, configured with a run of `.a(...)` overloads and closed with `.a()`. The view is `c`, with `m()`, `f()`, `d()`, `k()` and `j()` for its actions. The Matisse chain is `a`/`b`/`c`/`d` all the way through. I can't tell from these names what each call does, and they probably don't resolve against the pickerview and Matisse APIs the project builds with. That is the real problem. The logic is fine, but the file can't be trusted or compiled as written.

The fix is to map each call onto the library's named API and keep the order and arguments. From the listeners and arguments the mapping is clear. `g` with `a(Date, View)` is `OnTimeSelectListener.onTimeSelect`. The layout overload with `a(View)` is `setLayoutRes` with `CustomListener.customLayout`. `f` is `OnTimeSelectChangeListener`. The boolean array is `setType`. The six strings go to `setLabel`, `a(true)` is `isDialog`, the Calendar is `setDate`, `2f` is `setLineSpacingMultiplier`, `18` is `setContentTextSize`, and the final call is `build()`. On the view, the finish button calls `returnData()` then `dismiss()`, cancel calls `dismiss()`, and the click handler calls `show()`. `k()` returns the Dialog, so it is `getDialog()`. `j()` takes layout params, so it is `getDialogContainerLayout()`. The field type becomes `TimePickerView`. The Matisse chain maps the same way: `from`, `choose(MimeType.ofImage())`, `theme`, `countable(false)`, `maxSelectable(remain)`, `originalEnable(false)`, `maxOriginalSize(10)`, `imageEngine`, `forResult(1001)`. In `onActivityResult`, `obtainPathResult(data)` gives the path list.

I could rewrite the picker setup more cleanly, for example with `OnTimeSelectListener` alone and no custom layout. I won't. The custom `pickerview_custom_time` layout with `tv_finish` and `tv_cancel`, the bottom-anchored full-width container and the `picker_view_slide_anim` window animation are all visible UI. A pure rename keeps the risk low. The same renames are happening in other activities that use these pickers, such as `MoreInfosActivity` and `UpLoadTakerActivity`, so keeping the call shapes the same keeps them consistent.

The behaviour must stay exactly as it is. A date later than `System.currentTimeMillis()` shows "选择时间不能大于当前时间" and leaves `tvVIsitTime` untouched. Any other date is formatted and written there. The dialog tweaks apply only when `getDialog()` is non-null, and the window animation only when the window is non-null. The gallery opens only while `3 - photoPaths.size()` is positive, and each returned path goes to `uploadImage`. The empty `onTimeSelectChanged` stays empty.

The helper classes need the same care. Date formatting goes through `DateFormatUtil.format` and the no-SD-card toast through `ToastUtils.show`. I still need to check that those classes exist with those signatures and return the same format as before. I also need to make sure `ViewBigImageActivity` imports from `ui.other`, since the file probably uses it for photo preview. Other callers of the old helper names across the project need a look too.

For tests, I want to pin down four things. Tapping the visit-time row shows the picker. A future date produces the toast and no text change. A past date sets the formatted text. Finish returns data and dismisses, while cancel only dismisses. On the photo side, with zero, two and three photos listed, Matisse should be asked for three, one and nothing respectively, and a result on request 1001 should upload every returned path.